The after-sale API's reportEvent does nothing: event reports are dropped, and the listener a caller passes is never called, so anyone waiting on it hangs with no answer. Reports should reach the log service and the listener should get the service's result.

Right now SingletonApi.reportEvent has an empty body. The data map is ignored and the ApiListener<Object> is never invoked, so callers that wait on it never get a result. The log service is already reachable through LogApi.addLog, which takes a biz code, a remark string and a listener. I'll forward to it rather than build a new request path here. That way the network handling and the listener callbacks belong to the existing log client.

For the biz code I'm using the report's logCode entry. For the remark I'm serializing the whole map to JSON with Gson. String.valueOf keeps a missing logCode from throwing, but it turns it into the text "null", which probably deserves a look. Non-JSON-friendly values in the map depend on what Gson does with them. A test should check that addLog receives logCode and the JSON of the full map, and that the listener is passed through and actually fires.